The working-day calculations in JobRelativeTimeConditionPO find weekends by comparing DAY_OF_WEEK against the bare numbers 7 and 1. This is hard to read and easy to get wrong. Other Calendar code in the project sets AM_PM to a literal 0 in the same way. The checks should name the Calendar constants they mean, and behaviour must not change.

In JobRelativeTimeConditionPO, two loops walk the days of the month on a temp Calendar and count weekdays. One loop runs up to getActualMaximum of DAY_OF_MONTH and increments maxDays. The other runs up to the current DAY_OF_MONTH and increments alreadyPassed. Both skip a day when DAY_OF_WEEK is 7 or 1. In java.util.Calendar those values are SATURDAY and SUNDAY, so the logic is right, but a reader has to know the numbering to see that. Swapping in Calendar.SATURDAY and Calendar.SUNDAY makes the intent plain without changing any result. I am keeping the two comparisons as they are rather than pulling them into a helper, because the aim is readability with no risk.

ConversionUtils has the same kind of literal: it sets AM_PM to 0 while truncating a date to midnight. Calendar.AM is that same 0, so I am changing it in the same pass. A test should check maxDays and alreadyPassed for a month that starts on a Saturday and one that ends on a Sunday, and the results should match what the numeric checks gave.